WebExSession no longer compiles against ConferenceSession. Its meeting-center methods (getAllSessions, createMeetingCenterMeeting, getMeetingCenterMeeting, updateMeetingCenterMeeting, getMeetingCenterMeetings) are marked as overrides of methods the base class probably no longer declares. The build needs to pass while the WebEx behaviour stays unchanged.

WebExSession extends ConferenceSession and marks five methods with @Override: getAllSessions, createMeetingCenterMeeting, getMeetingCenterMeeting, updateMeetingCenterMeeting and getMeetingCenterMeetings. The compiler rejects @Override on any method that overrides nothing. So if ConferenceSession has dropped these WebEx-specific meeting-center declarations, which is probably what the related work does, this class fails to build. The bodies still do their own work: checkAuthorized, the WebEx calls, and the mMeetingsCache bookkeeping. They do not depend on the annotation.

The smallest fix is to drop the annotation and keep each method as a public member of WebExSession. I keep the signatures and throws clauses exactly as they are. I won't put abstract stubs back on the base class, because that would push WebEx concepts onto every conference provider. I still need to check callers that reach these methods through a ConferenceSession reference. They must now hold a WebExSession or cast to one, or they won't compile. A build of the module is the real check here, along with any existing WebEx session tests that exercise these methods directly.